The Robolectric screen tests each keep their own copy of a "poll until ready" loop, and the copies have drifted apart: the telalanca test waits up to 30 seconds while the lanca and toast waits use 20 seconds, and they differ in whether the main looper is idled before the condition is first checked. I want every screen test to wait the same way, with one timeout.

Right now TelalancaTest has a private espera that loops while the BooleanSupplier is false and 30 seconds have not passed, idling the main looper and sleeping 50 ms on each pass. It checks the condition before idling, so a condition that already looks true returns without draining pending main-thread work. LancaTest has its own espera with a 20000 ms deadline, and TelasTest.esperaToast repeats the same loop with 20_000. The screens do their work on their own threads and post results back, so the waits are really timing-sensitive. Three slightly different copies make a flaky failure harder to reason about.

The shared Dados class already holds test setup that every screen test uses, so I will give it a public static espera. It idles the main looper first, returns as soon as the condition holds, otherwise sleeps 50 ms, and stops after 30 seconds. I will use the longer of the existing deadlines so that no test loses margin. Idling before the check means posted results are delivered before a caller asserts. The wait still returns silently on timeout, and the callers' assertions report the failure. TelalancaTest then drops its private helper and the BooleanSupplier import and calls the shared one in its consumption-average test and in imprime. LancaTest and esperaToast switch over the same way. The existing assertions still pin the behaviour, so I need no new test.